The nearby-scenery list fragment no longer matches the base fragment it extends. Its lifecycle overrides use hook names that the location-aware base class probably no longer declares, in which case the @Override annotations would not compile. It also calls single-letter methods on the RecyclerView and adapter that do not look like real API calls. The fragment should build again and behave as before: inflate its layout, look up its views, attach the adapter and spacing decoration, wire the toolbar and refresh listeners, and refresh the list when scenics arrive.

NearbyFragment overrides onCreateContentView, findViews, initViews, setListeners and onRelease. Its sibling fragments on OnceLocationFragment, BaseFragment and AbsFragment are being moved to createView, initView, initData, setListener and releaseViews, so the base class contract is probably those five names. I'll rename each override in place without moving any code. View lookup stays in initView. Adapter, presenter and RecyclerView setup stays in initData. Toolbar and refresh wiring stays in setListener, and the empty release hook becomes releaseViews. The order these run in is decided by the base class, which I still need to check. initData uses recyclerView, which initView assigns, so initView has to run first.

The body also calls recyclerView.a(new NearbySpacingDecoration(this)) and adapter.c(). Those names are unclear and probably don't resolve against the support-library RecyclerView and adapter. What they mean here is clear from context: attach an item decoration, then notify that the data set changed after setScenics. So I'll use addItemDecoration and notifyDataSetChanged. I considered adding small wrapper helpers, but they would only hide standard API calls for no gain. Other fragments with the same leftovers, such as BestMonthFragment and PhotoSelectFragment, need the same treatment, and any remaining single-letter calls elsewhere need a look.

For tests, the main check is that the module compiles. Beyond that, the fragment should start with the list having a layout manager, the adapter and one spacing decoration attached. A call to showScenicList should update the adapter's items and notify observers. The toolbar and swipe-refresh listeners should be set once setListener has run.